View-holder lookups in the coupon change item binder, and in the other recycler adapters that use the same holders, force every call site to cast the result by hand, as in `(TextView) holder.getView(R.id.name)`. The casts are noisy, repeated on every bind, and spread across many adapters. A wrong cast is easy to miss in that noise. I'd like these lookups to return the expected view type directly, so that call sites read cleanly. Rendering must stay the same: names, ticket details and service fees appear as they do today.

Today the binder looks up views through `holder.getView(...)` and casts each result to `TextView`. It does this for the name field four times in the layout branch and once more for the text, then for `ticket_order_detail_type` and `service_fee`. The cast exists only because the lookup returns a plain view type. The same pattern appears in `CouponChangeNumAdapter`, `HotelRoomAdapter`, `ExpressProductAdapter` and `CouponAdapter` through `getView`, and in `MallTicketAdapter` through `findViewById`, where the target is sometimes `AsyncImageView`.

I'm making the holder's lookup methods generic in the view type, so the compiler infers the type from the assignment target. Then every call site can drop the explicit cast. Another option would be a typed helper per view kind, such as a text-view getter, but that multiplies methods and doesn't cover `AsyncImageView`. A single generic signature fits all the call sites. Each adapter that calls these lookups has to lose its cast in the same step. Other files beyond these probably use the same holders and still need checking too.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so an id that resolves to the wrong view type fails the same way it does now. A null from the lookup passes through unchanged, and the existing `!= null` guards keep working. The binder's logic stays as it is: `isCompactLayout` picks 1 or 2 max lines with an end ellipsis, the name is set from `replaceSymbolTokens`, and the early returns on a null holder or null `service_fee` view remain. A test should bind an item in both layout modes and check max lines, ellipsize, name text and ticket detail text. Clean compilation of every caller is the main check.